In the share-gold reward dialog, the award image always shows the thumbnail of the last item in the prop list, whichever item the user tapped. The dialog should show the thumbnail of the item the user actually tapped, so the reward looks consistent with the action.

Right now the loop over propListModels calls GlideUtils loadImage on sign_award_img for every entry, each time with that entry's thumbnail URL and R.drawable.sd_top_icon_jinbi as the placeholder. Every call targets the same ImageView. The last item's thumbnail probably wins, which is what the sibling activity's comment says about the same loop. The title for each entry is already read into title1 through getButton().getTitle().getTitle(). So the fix is to load the image only when title1 equals the title passed in for the tapped item.

Breaking out of the loop early is not an option here, because the same loop also sets sign_award_tv from title. I leave that text logic alone. The matching ShareTiliActivity gets the same title check.

There are two edge cases. If no entry matches, the view keeps whatever it showed before. If two entries share a title, the later one still wins. If any button title can be null, title1.equals(title) would throw, so the model's nullability still needs a look.

A test should tap a non-last item and check that its thumbnail URL is the one loaded.